The static initializer and the blur helper in DimensionUtil contain needless noise. A temporary Handler variable exists only to be copied into MAIN_HANDLER, and there are explicit float casts on the bitmap width, height and blur radius that the arithmetic and the setRadius call already imply. I want this code simplified so it is easier to read and review, with exactly the same behaviour: same scaled size, same radius handling, same null results.

The static block creates a local Handler on the main looper and then assigns it to MAIN_HANDLER. Nothing else uses that local, so I can assign straight to the field. The comment about posting to the UI thread stays accurate. In the blur helper, the scaled size is computed as Math.round(((float)bitmap.getWidth()) * 0.2f), and the same for the height. Multiplying an int by the float literal 0.2f already promotes the int to float, so dropping the cast gives the same float and the same Math.round(float) overload returning int. The 1000x500 to 200x100 example and the 2px-rounds-to-0 failure path therefore behave as before. scriptIntrinsicBlur.setRadius takes a float, so the ((float)radius) cast is redundant if radius is an int or a float, which it probably is. I still need to check the parameter's declared type. If it were a double, removing the cast would not compile.

This is purely a readability change. I'm not touching the API-level check, the RenderScript null check, or the (0, 25] radius behaviour. A test should pin the existing outcomes: a 1000x500 input yields a 200x100 result, a very small bitmap yields null, and an out-of-range radius yields null. I'm making no change outside this file.